The store-add test that rejects a mismatched phone number fails when the fake server's database already holds stores from fixtures or earlier setup. It should check only that no "Lake Tea" store was created, not that the store table is entirely empty.

Right now the phone-mismatch test in StoreAddActivityTest types "Lake Tea", confirms, checks the dialog message against address_edit_tips_input_phone_match, and then asserts that server.db.stores is empty. That last check assumes nothing else has ever put a store into the database. It probably breaks once the test base class or the fake server seeds stores of its own. Nearby queue tests are moving away from reading the raw maps in the same way, which fits that guess. What the test really cares about is that the rejected form did not create this store.

So I'll loop over server.db.stores.values() and assert with assertNotEquals that each Db.Store's storeName is not "Lake Tea". That needs a static import for assertNotEquals. I could compare the store count before and after instead, but checking the name states the intent directly and works no matter what else is in the table. If the database is empty, the loop simply passes, as it should. The dialog-message assertion stays as it is.